The answer-question page in the video course screen falls back to its "no network" view too readily and does not recover cleanly. A single failed image or script on an otherwise working page hides the whole page. An https address gets "http://" put in front of it and breaks. Once the error view is up, it can stay visible over content that loads fine afterwards. Tapping retry should load the page again the same way opening it does, and failures should only show the error view when the page itself fails.

Right now loadPage adds "http://" to any non-empty url that does not contain "http://", so an https address turns into a broken one. The WebViewClient's onReceivedError hides the WebView and shows noNetworkLayout on every error, including errors for subresources. Nothing in the connected path ever hides noNetworkLayout again. The retry listener only calls webView.loadUrl(url + urlParam) and sets the two visibilities, so a retry skips whatever else loadPage does: the url normalisation, the settings, and the client setup.

I'll have the connected branch hide noNetworkLayout first. I'll also leave the url alone when it already contains "https://". In onReceivedError I'll check request.isForMainFrame(), so only a failed page hides the WebView; a failed image or script leaves it shown. That request-based overload is probably only called on newer API levels, and the older overload probably still needs a look. For retry I'll call loadPage() instead of building my own loadUrl call, so both paths behave the same. loadPage sets the retry listener again each time, which is harmless because it just replaces the old one. A test should check three things: an https url is loaded unchanged, a subresource error leaves the WebView visible, and retry after a main-frame failure leaves noNetworkLayout gone.